The post detail screen's tests cover only one job: deleting the user's own comment from its delete dialog. Replying to someone else's comment is not covered at all. A signed-in user should be able to tap reply on another user's comment under a post, type a message and send it. They should then be told the comment went through and see their reply under that comment, prefixed with their name. Without a test, this everyday flow could break silently. The test class's description should also say it now covers replies.

The existing post detail test signs in, opens a post, finds the user's own comment row by its text, deletes it through the dialog, and checks the store, the list and the dialog. Nothing exercises the reply path: the reply button on a row, the emoji input box at the bottom of the screen, and the send button. Nothing checks that the list shows the reply nested under its parent. I want a second test in the same class that follows the same pattern so the two read alike.

For setup I sign in with PostsTestSupport.signIn. I insert a top-level comment on post 1 directly into ApiServer.store(), with commentable_type "Post", parent_id 0, user_id 2 and content "这个色号好看", so that it belongs to someone else. I open the detail through PostDetailActivity.startById and build the activity from the next started intent, as the delete test probably does. Then I wait until rowOf finds the comment, since loading is asynchronous.

To drive the reply, I build that row through the adapter and click its reply_button. I set text on the EmojInputLayout found at R.id.comment through getEditText(), and click btn_send inside it. Sending is asynchronous too, so I wait on ShadowToast until the latest toast reads "评论成功". I don't assert right after the click. This needs imports for EmojInputLayout and ShadowToast.

For the assertion, I ask the adapter for a fresh view of the parent row with a null convert view. That way I read what the list binds now, not a stale view. Then I check that its content_view text starts with "小美: 我也想买". "小美" is probably the display name of the signed-in test user, which I should confirm in PostsTestSupport. I use startsWith, not equality, because the nested reply text may carry more after the reply itself. I also update the class Javadoc to name both jobs.